BookingViewModel does not build against the rest of the project. Its imports point at packages that do not resolve: a bare ApiResult, component.KoinComponent, koin.Koin, collections.CollectionsKt and internal.Intrinsics. getActiveBookings also declares a return type that does not match the paged booking flow the repository now returns. The view model should compile again and expose active bookings as a paged stream, the same way the history and home view models do.

Right now getActiveBookings asks this.repo.getDriverBookingPageList for bookings with the ACCEPTED, DELIVERING and ONHOLD statuses, but declares the result as Flow<ApiResult<BookingDto>>. The sibling view models declare the same repository call as Flow<PagingData<BookingDto>>. BookingViewModel2.loadHistory does this, and so does HomeViewModel's active-bookings flow. So the declared type here is probably what no longer matches. The imports have the same problem. KoinComponent, Koin, CollectionsKt and Intrinsics are referenced through short package paths that don't match the real org.koin.core and kotlin packages. The class implements KoinComponent, so that interface has to resolve.

The fix is to import androidx.paging.PagingData, change the return type, and point the four imports at their fully qualified Koin and Kotlin packages. The status filter and the body of the method stay exactly as they are. I'm not adding an adapter that turns paging data into an ApiResult, because every other caller has already moved to PagingData. Any UI code that collects getActiveBookings and expects ApiResult still needs checking. A test should confirm that the flow still requests only the three active statuses and that its element type is PagingData of BookingDto.